The pen and stroke listener callbacks use vague or inconsistent names. One example is a generic mode-changed callback, and another is a preview callback whose name differs from the other listeners. Implementers like StrokeDelayQueue and PenDispatcher should use clear, consistent callback names so the listener contracts are easier to read and implement.

StrokeDelayQueue implements PenModeListener through onModeChanged. That method sets drawing to false for ERASEPEN and SELECTIONPEN and to true for every other mode. When a queued stroke's delay expires, the queue polls the stroke and calls previewListener.previewStroke with the path, points and scale, if a preview listener is set. It then calls commitListener.onStrokeComplete. The interfaces are being renamed so each callback says what event it reports: onPenModeChanged for the pen mode, and onStroke for the preview listener. PenDispatcher is being moved to onPenModeChanged in the same pass, so this class has to follow.

The behaviour here stays as it is. The drawing flag still depends on the same two modes, the preview call is still guarded by the null check, and it still comes before the commit. The signatures do not change, so only the names change. I still need to check that the preview listener interface really declares onStroke(path, points, scale). I also need to find any other PenModeListener implementers and callers. A test should drive mode changes and expired strokes and check the drawing flag and the preview-then-commit order.